The sensor warning notification in LocalService is still built with the deprecated Notification constructor plus setLatestEventInfo. That API is gone from newer Android SDKs, so the project no longer compiles against them. The notification should look and behave the same but use the supported API.

Right now LocalService creates a Notification with the runner_white_on_black icon, the text as ticker, and the current time. It then calls setLatestEventInfo with the title "RecordBeater", the same text, and a PendingIntent that opens ActivitySensorEventWarning. setLatestEventInfo has been deprecated for a long time and was dropped from the SDK, so it blocks a build against a current target. I plan to switch to Notification.Builder and set the same small icon, ticker, when, content title, content text and content intent, then call build(). That keeps what the user sees the same. I'm not using NotificationCompat because it would add a support-library dependency. The plain builder is enough as long as the minimum SDK allows it, which I still need to check.

The notify id, R.layout.sensor_event_warning, and the intent setup stay as they are. The same old pattern appears in LocalDownloadService and NewTrackState, so I'm converting those in the same way. A test should check that the built notification has the "RecordBeater" title, the passed text, and a content intent that opens ActivitySensorEventWarning.